The video player fragment has some clumsy code that makes it harder to read and maintain. In onCreateView, a separate local boolean copies the live-stream check only so it can be passed to the controller. The time-formatting helper wraps its arguments in explicit Object arrays with boxed Integers and then calls toString on a String. I'd like both cleaned up so the intent is obvious, with no change to behaviour: same controller flags, same formatted output.

Right now onCreateView declares isLaRenXianXing, the meaning of the name is unclear, and an if/else sets it to true when isLive is true and false otherwise. So it always equals isLive, which was just assigned from com.pili.pldroid.player.a.b.c(videoPath). It is then passed to the VideoController constructor as the negated second argument and the plain third argument. I can pass !isLive and isLive straight in and drop the local. That keeps the semantics exactly, and it also ties the controller flags to the same field the comment says selects the live-only player options. Whether the field or a fresh local is used doesn't matter, because nothing reassigns isLive between those lines.

The formatter builds new Object[] arrays of Integer.valueOf values and calls .toString() on the String returned by String.format. Varargs autoboxing produces the same arguments, and the toString is a no-op, so I'll pass hours, minutes and seconds directly. Locale.US, the format strings, and the branch on hours > 0 all stay as they are. A test should check that the output is unchanged on both sides of that branch. For example, 59 seconds should give "00:59" and 3661 seconds should give "01:01:01", assuming seconds is totalSeconds % 60, which I still need to check. It should also confirm that live and non-live paths still produce the same controller flags as before.